The betting-record models and contracts use mismatched, misleading parameter names: gameType/betType/expertId, status/bettingIssue, gameid/dateTimel and so on. The same six values are passed in the same order everywhere. Rename them consistently so the meaning of each argument is clear. With four ints in the list, a misread name can lead to swapped arguments that still compile.

Right now GuessDetailEveryoneModel.getexpertBettingRecord takes gameType, betType, pageNum, token, expertId, pageSize and passes them straight through, in that order, to CommonService. Its contract calls the same slots status, bettingIssue, bettingStatus, id, type. ExpertGuessrecordModel has a third set of names, and the MyAttend model and contract repeat the Everyone names. Every one forwards positionally, so the names describe nothing real. Someone reading "pageSize" as the third argument in one file and the last in another could easily swap ints without the compiler noticing.

I'll settle on pageNum, pageSize, lotteryType, token, activityId, type across the implementations and their contract interfaces. I'll keep positions and types unchanged, so behaviour and callers stay as they are. I'll also update the doc comments that list the names. I'm not reordering arguments or introducing a wrapper object, since that would touch every caller. Whether these names match what CommonService actually annotates still needs a look. A test could check that each model forwards arguments in the same position to the service.